The user-journey tests duplicate small helpers. TransfertTest has static solde(serveur, compte) and champ(nom), ReleveTest has its own valeur(champ), and PinTest and MiseADispositionTest reach into TransfertTest for balances. Every journey test should be able to read a control's text and an account's server balance directly.

Today the abstract base ParcoursUtilisateur starts the server, logs in and reports the current window, but it cannot read a field or a balance. The balance lookup calls the banque service's wSoldeCompte with the app's session variable GWDPMOBILEBANKING.vWD_gsEssionVar and the account number, then takes referenceReponse from wSoldeCompteResult. It lives as a static method on TransfertTest that takes the Serveur as an argument, so PinTest and MiseADispositionTest depend on an unrelated test class. Field reading via Lanceur.trouver(nom).getString() is written twice under two names.

I'm moving both into the base class as instance methods, champ(nom) and solde(compte). solde can use the base's own serveur field, so callers just write solde(1001). TransfertTest can then drop its List, Map and Serveur imports, and the base gains a Map import. ReleveTest switches from valeur to champ. The asserted balances and field texts don't change, so the existing tests already cover the move.